In NativeMainPresenter, the loop that fills the "other options" section uses names like data4 and viewtype2. The suffixes suggest other variables that don't exist. This makes the block harder to read and review. The names should be plain and descriptive, and the behavior must stay exactly the same.

Right now, after adding the otherHeader entry and sorting config.getDataList(), the loop walks each PayNativeListData and reads its viewType. It adds the item to nativeItems only when the viewType is 9, 4, 6 or 8. The logic is fine. The trouble is the names. data4 and viewtype2 carry numeric suffixes that hint at sibling variables or earlier copies, and a reader has to check whether they relate to anything. I'm renaming them to item and viewtype. Java scopes the enhanced-for variable and the local int to the loop body, so the short names shouldn't clash. A compile will confirm that nothing else in scope uses them.

I'm not touching the condition, the order of checks or the explanatory comment. I'm also not turning the magic numbers into named constants. That would be a bigger change, and it probably belongs with whatever defines viewType elsewhere. Behavior doesn't change, so no new test is needed beyond any existing one that checks which viewTypes appear under the header.